Key managers take their serialized keys and key formats as an ExtensionRegistryLite wrapper that holds an already-built object, so callers cannot parse keys from real bytes. The parse methods on key managers should accept a ByteString of serialized data, matching how protobuf-style keys are normally passed around.

Today AesCtrHmacAeadKeyManager.parseKey and parseKeyFormat take an ExtensionRegistryLite and hand it to AesCtrHmacAeadKey.parseFrom and AesCtrHmacAeadKeyFormat.parseFrom, which just call data.read(). Nothing ever round-trips through bytes. The signatures come from the abstract methods on KeyManagerBase, so the change belongs there and has to be followed in every subclass: this manager, HmacKeyManager and AesCtrKeyManager. Other subclasses probably exist too and still need a look.

ProtoMessage already implements Serializable, so I give it toByteString and a static parseFrom that use Java object streams over ByteString. Bad input then turns into an IllegalArgumentException. The typed parseFrom methods cast the result, so bytes holding the wrong message type fail with a ClassCastException. This manager's own bodies stay the same apart from the parameter type. The test should build a key and format, parse them back from toByteString, and check two things: the parsed key decrypts what the original encrypts, and the format keeps its HMAC key size of 32.